Launching a block on a store does not work with an ordinary Kotlin suspend lambda. The store helpers in PipelineUtils expect their own block type and an intents channel that reports success in its own way. They also pull in unrelated billing, settings and pay-button classes just to build error text and hold unused fields. I want a view model to be able to launch a plain suspend block that reduces state and sends a side effect, and the collected UI to see both. The store code should depend only on the standard coroutine and lifecycle APIs.

Today `launchCollect` takes a `SuspendBlock`, wraps it in a `StateCollector`, and calls `offer` on `store.intents`. It launches a `ValueSender` on the store's scope only when the result is a `ConfirmState`. `collectLatestState` and `emitState` call through `holder.context.collector` and `holder.context.emitter`. The store scope from `c_2.C0(owner)` is typed as the unclear `ut.y_2`. None of this lines up with a real kotlinx `Channel` or with a suspend lambda written in Kotlin, so a view model has no way to hand the store a block.

The block parameter becomes `Function2`, because that is what a Kotlin `suspend StoreContextHolder.() -> Unit` lambda is from Java. A dedicated block type would force every caller to adapt its lambdas. For the channel, I use `trySend` and inspect its result. If the result is a `ChannelResult.Failed`, the collector could not be queued at once. I then launch the `ValueSender` on `DefaultStoreConfig.scope` so the collector is sent with suspension. Otherwise it is already queued and nothing is launched. This keeps the fast, non-suspending path for the common case. The comment has to say the new condition, because the old one described the opposite test. One edge case needs a look: a closed channel's result is probably also a `Failed`. In that case a sender would be launched against a closed channel, and I should check what `ValueSender` then does.

The reduce and send paths go through the context's `updater` and `notifier`. `DispatchLambda` kind 5 wraps the current state in a `StateContext`, hands it to the reducer, and returns the new state. The COROUTINE_SUSPENDED pass-through in `collectLatestState` and `emitState` does not change. The context class probably needs those fields under the new names, and that still needs checking. The scope is typed as `kotlinx.coroutines.CoroutineScope`. `c_2.C0` returns `viewModelScope`, so the store is cancelled with its owner.

The stray dependencies go too. The visibility error is built with ordinary string concatenation instead of `SettingsEnumNames.concat`, and the message text stays the same. `defaultBufferPool` and `singletonHolder` were `FeatureFactory` instances from billing. They become plain `Object` fields set to null. Anything that reads them would now see null, so I need to confirm nothing still does. `instance` likewise drops its `DrawableSupplier` type. In `ActionCollector`, kind 2 no longer casts to `YPayButtonState`, so the pay-button module is not needed there either.

Other code has to agree with this. That includes the `Store` whose `intents` is a real channel, the renamed context fields, `DispatchLambda`, and `c_2.C0`. Any caller of `launchCollect` that passed a `SuspendBlock` must pass a function instead.

A test should build a view model with an initial state of 0. It should collect it with lifecycle into an activity and idle the main looper. Then it should launch a block through `launchCollect` that reduces state by one and sends "saved", and idle again. It should assert that the rendered states are 0 then 1, that the side effects are just "saved", and that the store's read-only state ends at 1. That covers the trySend path, the updater and notifier calls, and the scope binding together.